The color helper is reached through several names and packages: resolveColorAttr, resolveAttrColor and getThemeColor, imported from app.theme or from colors. Callers such as the main menu icon holder should use one consistent entry point, so tinting code reads the same everywhere and the duplicate names can go.

Today MainMenuBaseHolder imports ColorUtils from app.theme and tints the icon through resolveColorAttr when item.tintColor is not -1. Elsewhere the bookmark adapter calls resolveAttrColor and the bookmark panel calls getThemeColor, all doing the same job of resolving a theme attribute against a view. The cause is plain drift: one helper has ended up with several names and two import locations. Adding forwarding aliases would keep the old names around, so instead I am pointing every caller at colors.ColorUtils and its resolveColor method. Some files already import from colors, so that is the natural home.

For this holder, only the import and the method name change. The -1 sentinel check and the b_2.d0 tint call stay as they are, and icons with -1 still keep their own colors. Other callers, including BookmarkAdapter and BookmarkPanel, need the same rename. A test should check that a menu item with a theme attribute gets the resolved tint, and that a -1 item is left untinted.